The plugin fails to start when Eclipse is launched without the eclipse.product system property, or when no installed product bundle matches it. Startup then hits NullPointerExceptions: first while scanning product extensions, then when choosing the data folder, then when deciding whether to copy the .perm folder, and finally when default preferences are set. In that situation the plugin should still start normally, falling back to the configuration directory and skipping the one-time permanent-folder transfer.

Right now the product-extension loop in loadEclipseProductVersion calls product.equals(ext.getUniqueIdentifier()), so an absent eclipse.product property throws right there. Even when product is set but no extension matches, ECLIPSE_VERSION stays null. Later, the code that picks MDCMS_FOLDER_PATH calls ECLIPSE_VERSION.startsWith(USER_HOME_VERSION), and so does the check before transferPermFolderContents, and each would throw too. The comments in the code already admit this. The fix is to treat "no product" and "no version" as ordinary states. I add null checks at those three places. The loop then finds no match. The folder path falls to the else branch, which keeps oldFolderPath, the configuration directory. The perm transfer is skipped. That choice is deliberate: without a known version I can't claim the user-home layout applies. Moving the folder would be worse than keeping the old location. I considered setting ECLIPSE_VERSION to a default string. But any default could accidentally match USER_HOME_VERSION and silently move data, so I leave it null.

Other readers of ECLIPSE_VERSION need the same care. PreferenceInitializer passes it to store.setDefault, and a null default there probably fails. So it gets an empty string instead. Other callers may exist and still need a look. A test should start the plugin with eclipse.product unset and also with a product that matches no extension. It should assert that startup completes, that MDCMS_FOLDER_PATH equals the configuration path, that no .perm copy happens, and that the eclipseVersion default is empty.